The approved-list tab in the workflow history screen misbehaves in several ways. When the list is reset while the tab is already open and visible, it stays empty until the user leaves and comes back. Tapping the empty area below the last row crashes the app. Clearing the search box leaves the old filtered results on screen instead of showing the full list. After a filter has been applied, a reset does not fully empty the underlying data, so stale projects can reappear. The list should refresh, search and respond to taps reliably.

When AppConstants.enabled is set, the branch calls resetAndReload(). Its own comment says this only clears the list and the flag, and the fetch waits for the next loadData call. That is fine for a hidden tab, but a tab that is resumed and visible to the user never gets another loadData, so it sits empty. I will check isResumed() and getUserVisibleHint(), and when both hold, set loaded to true and call loadProcesses(0, searchQuery, null) directly. Setting loaded first stops a later loadData from fetching the same data twice. In the click handler, adapter.getProject(position) can return null when the touch falls past the last row, and the code then reads processByProjects.Caption. An early return when the project is null fixes the crash.

The adapter keeps originalProjects and projects. They are the same list until filter or resetFilter swaps projects for a copy. After that swap, clearItems only clears the shown copy, and originalProjects keeps the old data. The next resetFilter or filter would bring the stale rows back. clearItems should also clear originalProjects and point projects back at it, so both share one empty list again. I will update the doc comment to say this. In onQueryTextChange, an empty string currently returns early without undoing the filter. Calling adapter.resetFilter() there restores the full list.

Tests should check four things. A reset on a visible, resumed tab fetches at once and does not fetch again on the next loadData. A reset on a hidden tab still waits for loadData. A click past the last row does nothing. Filtering, then clearing, then resetting the filter yields an empty list, and clearing the query restores every project.